The command-line tool exits with status 1 even when it succeeds, so scripts cannot tell success from failure. Also, when no custom key can be read from the key store, decrypting with the custom key quietly returns an empty string instead of reporting an error. Both failures should be visible to the caller.

Right now `main` always ends in a finally block that calls System.exit(1), whether the work succeeded or an exception was caught. Any caller that checks the exit code sees failure every time. The fix is to hold the status in a local that starts at 1 and becomes 0 only after the last step of the try block. The finally block then exits with that value, and the catch still prints the stack trace. Separately, when the key looked up from the key store comes back null, `decryptWithCustomKey` returns "". The caller cannot tell that apart from real plaintext. I'd rather throw an IOException there, which fits since the method already deals in I/O failures.

FileCopy also calls System.exit(1) on its own failures. That would bypass the new status handling, so it should throw IOException instead. The in-place encryption and decryption paths then need to clear out any stale _tmp backup before copying, since FileCopy leaves an existing destination file untouched. Tests should check five things: a subprocess run of -e AES exits 0 and prints the ciphertext; a {CUST} value with no key store throws; a wrong store password throws; a missing copy source throws; and a stale _tmp backup does not stop a file being encrypted and decrypted in place.